The disk cache interceptor does not build against OkHttp's public API. It calls single-letter methods whose meaning is unclear: `a`, `b` and `g` on requests, responses, builders and `MediaType`. It also uses generic `get`/`put` names on the disk cache provider. As a result, nobody can read or maintain the cache path, and it probably does not compile. One comment even cites `response.g()` as a condition.

The behaviour should stay the same, expressed through OkHttp's named API:
- a request marked to be saved is cached as the caller reads its body,
- a request marked to be read from cache is served from disk,
- an entry that was never saved fails.

Today the interceptor handles the internal save-to-cache header in two steps. It strips the header through a builder call named `a`, then wraps the response body in `CacheSavingResponseBody`. The wrapping happens only when cookies are disabled, caching is enabled, the body is non-null and `response.g()` holds. On the read side, `getCachedResponse` pulls bytes from `DiskCacheProvider`, and a null or empty array counts as a miss. On a parse failure it overwrites the entry with an empty array and rethrows the `YYCacheException`. It then rebuilds a `Response` from the `CacheModel` through more single-letter builder calls, so I can't tell which one sets the message and which sets the two timestamps.

The fix is to map each call to the named OkHttp method it must mean:
- `removeHeader` for the internal header,
- `isSuccessful` for the save condition,
- `MediaType.get` for the stored Content-Type,
- `message`, `sentRequestAtMillis` and `receivedResponseAtMillis` on the builder.

The order matters: `sentRequestAtMillis` must get `model.getSentRequestAtMillis()`, and received must get received, or the cached timings come back swapped. I also rename the provider's accessors to `readBytes`/`writeBytes`, so that byte-level storage is obvious at the call site. That means the provider itself and any other callers of the old `get`/`put` still need a look.

`MediaType.get` throws on a malformed value, whereas `parse` would quietly return null. I'm keeping `get`, since the stored Content-Type came from a real response. A missing header still yields a null media type, exactly as before. The comment naming `response.g()` becomes plain prose about a successful response.

`CacheSavingSource` writes what this interceptor reads, so it needs the same treatment:
- `response.o()`/`response.m()` become the sent/received timestamp getters,
- `headers.a(i)`/`headers.b(i)` become `name(i)`/`value(i)`, keeping the name-then-value layout that `Headers.of` reads back,
- its provider call becomes `writeBytes`.

A Robolectric test should pin the round trip with an in-process server. One call marked save-to-cache, then the same URL marked read-from-cache, must return identical bodies, and the server must see exactly one request. A different URL that was never saved must throw `YYCacheException` rather than fall through to the network.